When a refund runs from the add-to-pass dialog, its progress dialog stays on screen after the payment terminal returns a result. A decline also pops a debug "DECLINED!" toast. Both outcomes should close the refund progress indicator, and the leftover debug toast should go.

In the refund path of AddToPassDialogFragment, the payment callback's onPaymentApproved calls super and then cancels the dialog. Cancelling runs onCancel, which pops the back stack for payment method 0. onPaymentDeclined calls super and then shows a "DECLINED!" toast with LENGTH_LONG. Neither path closes refundProgressDialog, so the spinner outlives the transaction. The toast looks like leftover test output rather than user messaging, and the base class probably already reports a decline; I should confirm that in super.onPaymentDeclined.

I'll call refundProgressDialog.dismissDialog() right after super in both callbacks. On approval it goes before the cancel, so the progress UI is gone before the fragment tears down. SellTicketActivity is getting the same treatment for its progressBarDialog, and its "DECLINED TEST!" toast goes too. That code guards with isProgressDialogShowing(). I still need to check whether dismissDialog tolerates being called when the dialog isn't showing. A test should confirm the progress dialog is dismissed after both approval and decline, that no toast appears on decline, and that approval still pops the back stack through onCancel.